The Clark flowpath row in the basin table no longer matches the Clark transform's listener API. Its listener still subclasses the generic transform listener and overrides callbacks like methodChanged, tableNameChanged and optionChanged, while the Clark model now reports method, time-area curve, flowpath length, slope, resistance and time-area method changes through its own listener callbacks. The row needs to keep picking up model-side Clark edits, showing each method's display name, so the table stays in sync with what the model holds.

Today FlowpathBasinListener extends TransformListener and overrides methodChanged(TransformMethod), tableNameChanged, flowpathLengthChanged, flowpathSlopeChanged, resistanceCoefficientChanged and optionChanged(TransformOption). It pushes names into FlowpathRow through setMethod, setTableName and setOption, and passes the parameter values through toString into the flowpath setters. The Clark transform now works with ClarkMethodType, TimeAreaMethod and a ClarkListenerAdapter. The old overrides no longer line up with that API, so the row would probably stop receiving model events.

I am rebasing the listener on ClarkListenerAdapter and renaming each override to its on-prefixed counterpart. Those are onClarkMethodChanged, onTimeAreaCurveChanged, onFlowPathLengthChanged, onFlowPathSlopeChanged, onResistanceChanged and onTimeAreaMethodChanged. The row still gets strings rather than enums, now taken from getDisplayName(). The setters become setClarkMethod, setTimeAreaCurve and setTimeAreaMethod. The class comment says method, table name and option are held by the base row, so those setters probably live in the row's superclass, and that class needs checking for the new names. I am keeping the adapter rather than implementing a bare interface, so callbacks I don't care about stay no-ops.

FlowpathRow's field type changes to ClarkListenerAdapter as well. Its refresh() now calls detach() on the listener, and I still need to check that this does not cut the row off from later model updates. A test should fire each Clark callback on a FlowpathRow's transform and assert the matching row field holds the display name or the value's string form.